The live present screen still uses the confirmation popup from the common widget package. That popup now lives in the me module's widget package as ConfirmPopView, and this screen should use it so that all confirmation dialogs share one implementation.

LivePresentActivity imports ALConfirmPopView from com.dravator.basic.common.widget and keeps a public confirmPopView field of that type. The confirmation popup now lives in com.dravator.basic.me.widget as ConfirmPopView, so this activity should point at it. The smallest fix is to change the import and the field's declared type. That keeps the field name confirmPopView, so code that reads the field by name keeps compiling, as long as the new class offers the same methods. I still need to check that ConfirmPopView's constructor and its show, dismiss and callback methods match the calls made on the old type.

Because the field is public, other classes such as the dialog fragments may assign or read it with the old type. Those callers probably need the same import change, and the old class in common.widget may then go. A check should confirm that the project compiles and that the confirmation popup in the live present flow still opens and dismisses as before.